After the index screen is closed, the DDQ fragment's static view references still point at the destroyed views. That keeps the dead view hierarchy, and with it probably its activity, in memory. Its static getters also return stale views. Once the fragment's view is destroyed, those static references should be empty.

The DDQ fragment holds floatBtn, floatBtnNum, floatBtnToTop, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout in static fields. initRootView writes them, so they always belong to the most recently created instance. onDestroyView calls ButterKnife.unbind(this), which clears only the @Bind fields. The comment there says plainly that the statics are not cleared, so they outlive the view. Other classes reach these views through static getters, so removing the statics would mean reworking those callers. That is a larger change than this leak needs. The smallest fix is to null all seven fields in onDestroyView after the unbind, and to update the field comment to match.

One edge case: if an older instance's view is destroyed while a newer instance is alive, clearing the fields would also drop the newer instance's references. That interplay between instances still needs a look. Callers of the getters may now see null and should be checked for null handling. The nine-tab and home fragments hold similar static views and get the same treatment. The test should build and destroy the index activity, then assert that getFloatBtn, getFloatBtnNumTotal, getAppBarLayout and getCoordinatorLayout all return null.